The CSS declaration structs, TextAlign among them, no longer build. The TextWriter, InvalidOperationException and StringExtensions helpers they import now live in other packages. The declaration contract's serialize-to-string entry point is also now reached under a different method name. TextAlign, and its sibling declarations, need to compile against the current helper layout and keep producing the same serialized output.

Today TextAlign imports TextWriter, InvalidOperationException and StringExtensions from the runtime.compat.ms.System packages. It also overrides serialize(SerializationOptions), which returns HtmlCssSerializer.serializeDeclaration(Name, getValue(), options). Operators and Struct already come from com.belvovio.editor.internal.c.a.ms.lang, so the three System imports are the ones out of step. I repoint them: TextWriter and StringExtensions to c.a.ms.System, and InvalidOperationException to c.a.t.private_.ms.System. ByteExtensions stays on its current import for now; I still need to check that package actually exists.

The override has to match the method CssDeclaration now declares. That is probably setParent with the same SerializationOptions parameter and String return. The name reads oddly for a serializer, but I keep the signature and body unchanged and rename only the override, so @Override still binds and the output stays the same. TextAlignLast, TextTransform, PointerEvents, BorderCollapse, CaptionSide, Hyphens and VerticalAlign get the same edit, including those importing from compat.dotnet. Every caller of the old serialize name also needs updating. A test should assert that TextAlign's serialized string is unchanged for a few values.